The dialog-sizing code in the product category and product registration fragments casts the result of getActivity().getWindowManager() to WindowManager, even though the method already returns that type. The redundant casts clutter the code and trigger compiler and lint warnings. They should be removed without changing behavior.

In ShangPinFenLeiFragment, two places show nCdialog and then size its window. Each fetches a WindowManager by casting getActivity().getWindowManager() to WindowManager. That method already returns a WindowManager, so the cast does nothing at runtime. It is just noise that IDEs and lint flag as a redundant cast. The width stays at four fifths of the default display width and the height stays WRAP_CONTENT, and none of that is touched.

I'll drop the cast in both spots and leave the surrounding logic alone. I'm not swapping getDefaultDisplay().getWidth() for the newer display-metrics APIs here, because that would change more than this cleanup calls for. ShangPinDengJiFragment has the same pattern in two places, so it gets the same edit. Other fragments probably repeat it too and still need a look. There's nothing new for a test to pin down beyond confirming the dialogs still open at the same size.